Every Robolectric test class that runs against the stub server repeats the same companion object, which starts a StubServer before the class and stops it afterwards. Both PreorderTest and the other feature tests carry this copy. The copies can drift apart, and each new test class needs the block pasted in again. The setup should live in one shared place.

PreorderTest today declares a companion with a private lateinit `server`. A @BeforeClass method calls `StubServer().start()` and an @AfterClass method calls `server.stop()`. OrdersTest, BlogGiftsSurveyTest, FavoritesTest, HomeTest and AddressesTest carry the same block. AppJourney keeps its own companion with a public `server` that has a private setter. I'll move this lifecycle into an abstract base class in the testing package and have each test class extend it. I prefer a base class over a JUnit ClassRule here because AppJourney's subclasses already reach `server` as a companion member, and a base class keeps that access working. The base `server` has to stay non-private so subclasses can still use it.

Stopping in @AfterClass matters because it frees the port for the next class running in the same JVM. I need to check that PreorderTest's use of `server` still resolves through the inherited companion. Beyond that, PreorderTest only needs to extend the base and swap its imports. The existing tests are enough to confirm the server still starts and stops around each class.